Visibility changes across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to explain this. The calls should name the visibility state they set, so the intent is clear and mistakes are easier to catch.

In the CallbackDispatcher scroll handler, the pagination branch runs when the last child exists, the scroll position has reached the bottom threshold, the user is scrolling down, the list is not on its last page, the network is connected and no load is in progress. It sets isLoading and shows loadingView by passing 0 to setVisibility, then posts DelayedActionRunnable after 500 ms. The 0 is correct, because it is View.VISIBLE's value, but the bare literal hides that. The same pattern of 0 and 8 appears in the other observers and listeners.

I'll replace each literal with the matching View constant and add the android.view.View import where a file doesn't already have it. CallbackDispatcher needs the import, and so do several of the other files. The values are identical, so behaviour does not change. That includes the isLoading guard and the 500 ms delay. Swapping the calls for a helper or extension would also hide the literals, but it adds indirection for no gain, so I'll keep the direct constant calls. With the literals gone, comments such as "0 is View.VISIBLE" become redundant, and they probably should be dropped. There is nothing new for a test to pin down. Existing checks that loadingView is visible once a page load starts should still pass.